The web view client still gets its logger by passing the SDK instance to a getter function, so it no longer fits the SDK's logging entry point that the rest of the app is moving to. The page-start error when offline and the login event for an already logged-in user should go through the SDK's logging accessor, with the same events logged as before.

Right now ContentWebViewClient imports getLogger from com.garleno.logs and calls getLogger(CustomerMobileSDK.instance) in two places. One is in page-start handling: when networkStateManager.isOffline is true, it reports NO_NETWORK and logs WebError.PageStartEvent as an error, with url falling back to an empty string. The other is in the sign-in path: when userManager.isLoggedIn, it logs WebError.LoginEvent with the referrer URL, the customer id and the default store id. The same migration is happening in other callers, such as the authenticated web view presenter, the scanner use case and the web resource error helpers. They all switch to the logs extension on CustomerMobileSDK, so this file should do the same.

I'll swap the import for com.garleno.logs.logs and call CustomerMobileSDK.logs directly. I keep logError for the page-start event and log for the login event, so severity and payload stay the same. Other call sites that still reference getLogger probably need a look too. A test should check that going offline at page start emits PageStartEvent as an error, and that a logged-in sign-in redirect emits LoginEvent.